The order list presenter still calls view methods by their old names (getPageNo, getTotalPage, getOrderId, showProgress). These no longer match the order list view's contract, so the presenter won't compile against it. It needs to use the current names so paging and deleting orders work again.

Today loadPage asks the view for getPageNo, getPageSize and getTotalPage. deleteOrder asks for getOrderId, then calls showProgress before sending the delete request. The OrderListView interface now declares nextPage, getPageSize, getPageCount and getSelectedOrderId. The old names don't appear among the methods it declares, so the presenter no longer lines up with its view. I'll rename the calls to match. I won't add the old names back to the interface as aliases, because that would leave two names for the same thing.

The logic stays as it is. The page number still goes into OrderPageCallback so the response knows whether to replace or append. An empty id still shows the "订单异常" toast. showLoading probably lives in BaseView, which still needs a check. Every activity implementing OrderListView also has to provide these methods. A test should pin down that the value from nextPage reaches the callback and that showLoading runs only when the id is not empty.